During a video call, digits pressed on the in-call keypad are not reliably sent to the far end as DTMF tones. Voice calls work, but on video calls the tones can be silently lost. Menu systems and PIN prompts reached by a video call then never react. Keypad input should produce the same tones on a video call as on a voice call. A regression test should cover a connected video call and check that the digits reach the audio path as tones.

Right now the manager gets its DTMF sender by taking `senders?.get(0)?.dtmf()` on the peer connection. It does this in two places: the setup path near the video-sender handling, and the path commented "DtmfSender 가져오기". The comment there assumes the first sender is the first track added. That holds on a voice call, where the only sender is audio. On a video call nothing ties index 0 to the audio track. If a video sender comes first, `dtmfSender` is taken from the wrong sender and keypad input goes nowhere.

The code already shows a better pattern. The video sender is "matched by track kind, not by position." I'll do the same for DTMF: pick the first sender whose `track()?.kind()` is "audio" and take its `dtmf()`. Keeping the positional lookup and reordering track creation would be fragile, because any later change to how tracks are added would break it again. If there is no audio sender, `firstOrNull` gives null, so `dtmfSender` stays null rather than pointing at the wrong sender. Both assignment sites need the same fix, or one path keeps the bug.

The test needs a real video call. I'll give the `startCall` helper a media-type parameter that defaults to `CallType.VOICE`, so existing tests don't change. Before starting a `CallType.VIDEO` call, I'll call `setVideoOptions` with a no-op `VideoCapturer` at 640x480 so no camera is needed. The peer answers with an SDP carrying both an audio and a video m-line. The test then waits for the usual offerSet, dialing, ringing, connecting and connected events.

Next the test sends `ACTION_SEND_DTMF` with "12" and idles the main looper. It then collects `dtmf()?.tones()` from every sender on `RtcSession.getInstance().connection`. I'll read the tones before ending the call, because ending tears the connection down. I'll run the end sequence and `peer.shutdown()` before the final assertion, so a failure doesn't leave the peer running into later tests. The assertion expects exactly one entry, "1,2,". That pins down two things: the digits reached a DTMF sender, and no other sender reported tones. I still need to confirm that a video sender's `dtmf()` yields nothing in this environment, or the single-entry expectation will need rethinking.